Some postings refer to account codes that no longer exist in the company's chart of accounts (AccType2), for example after an account was deleted. Callers then hit a dead end. We want a helper in FinanceTools that, given an account code, makes sure that account is back in the chart under its nearest existing parent and returns the account record. Work that depends on the account can then go on instead of failing.

FinanceTools already has getAccName(handle, code), which returns an Optional name for a code in the chart. I can use it to find the parent: I try ever shorter prefixes of accCode, from length minus one down to one, and stop at the first prefix that exists. That gives the longest existing ancestor. If none exists, PCode_ stays an empty string, so the account goes in at top level. This is better than guessing the parent from a fixed code-segment layout, because code lengths per level may differ between companies.

Next I open AccType2 for this CorpNo_ and Code_. I add a row only when eof, so a second call, or a call for an account that is still there, changes nothing. The new row uses the code as Name_, since there is no name to restore. Children_ is set to 0. I probably also need to look at whether the parent's Children_ count should go up. That bookkeeping may live elsewhere, so I'll check it. At the end I read the row back through EntityQuery.findOne as an Acctype2Entity and use orElseThrow. The caller then gets a typed entity, and a missing row after the insert shows up as an error. A test should cover these cases: the nearest parent is chosen over a shorter one, the empty-parent case, no duplicate row for an existing code, and the returned entity's Name_ and PCode_.